The null checks on parameters in OfflineContentSerializer, and in many other classes, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Nobody can tell from reading the code that it is a null check. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, applied the same way everywhere. The behaviour should stay exactly as it is.

Right now readOfflineContent checks its decoder through MotionButton1.INotificationSideChannelDefault(decoder, ""). writeOfflineContent checks both encoder and content the same way. Only after that do they build or decode the V2OfflineContentSurrogate. The helper's name says nothing about what it does. A reader has to trust that it is a non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter(value, name) says this plainly, so I am switching every call site to it. I also swap the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. I keep the empty string as the name argument, since the parameter name was never there before and I don't want to change the message text as part of this. The surrogate logic stays untouched, including the comments about the argument order in createDefault and the fourth argument that does not round-trip.

The same swap has to happen in every class that imports MotionButton1 for this purpose. That includes MessageException, TimerFactory, CompositeDispatcher, the reducers and listeners, and others. Once they are all done, I should check whether anything still uses MotionButton1. A test should confirm that passing null for the decoder, the encoder or the content still throws at the call, and that a valid round trip still works.